Loading a jigsaw template from an XML resource never releases the parser that Resources.getXml hands back. Every template load leaks that parser until garbage collection. The parser should be closed once parsing finishes, even when parsing throws, so repeated template loads don't pile up open parsers.

In MirrorJigsawTemplate, loadingTemplateXml(int xmlID) gets the parser from context.getResources().getXml(xmlID). It stores it as a plain XmlPullParser and passes it to the overload that takes a parser. That interface has no close method, so nothing ever releases the underlying XmlResourceParser. Templates are probably loaded often, for example when the user switches layouts, so these unclosed parsers add up.

I'll declare the local as XmlResourceParser, which is what getXml actually returns, and add that import. Then I'll wrap the call to the parsing overload in try/finally and close the parser in the finally block. That covers the case where parsing throws partway through. Closing inside the overload would be wrong, because it only knows about XmlPullParser and other callers may pass parsers they still own. The overload's signature stays the same. A test should load a template and confirm close is called on both the normal path and the exception path.